Fixed-text labels, such as the workout title in game session results, are built through a large catch-all helper class that also holds unrelated border, clamping, screen and workout-mapping code. Plain-text labels should come from a small, dedicated home so these callers stop depending on that class. The produced text must stay identical.

Right now `GameSessionRunner` turns `gameSetup.board.gameType.title` into a text source with `e_2.g0`. That call sits on a class that also carries `N`, `M`, `w`, `p` and `h0`, which are unrelated clamp, border, composable and workout-mapping routines. The name `e_2` says nothing, and every caller that only wants literal text is tied to all of that. I am moving `g0` into its own final class, `TextSources`. It keeps the same body: a non-null check, then `TextFactory.literalText`. So the title, score and duration handling here keep the same behaviour. Only the import and the call site change in this file.

The other helpers get split up too. The clamps become the standard `coerceIn`. The border goes to `BorderModifier`, the mapper to `BalanceWorkoutMapper`, and the screen composable to `AppVersionScreens`. Every remaining `e_2.g0` caller needs updating, including settings, onboarding, records and water state. In `OnboardingItem` the delegating `this(...)` call has to be the first statement. A test should check that the session title comes out as literal text equal to the game type's title.